The omnibus queue DAO currently hides database failures. When a query fails, it only logs the error and prints the stack trace. The entry count then reports 0, which looks exactly like an empty queue. The full listing returns null. The replace-by-uuid and the other write method finish as if they had worked, including when several entries share a uuid and nothing gets stored. Callers cannot tell an empty or successful result from a broken one. I want every failure in this DAO to reach the caller, while normal results stay as they are.

Each method in this DAO wraps its work in a catch of Exception that logs "Błąd zapytania sql." and prints the stack trace. After that, iloscWpisowDoAktualizacji falls through to return 0, znajdzWszystko falls through to return null, and the two void methods simply return. The javadoc even documents this: 0 for both an empty queue and a failed count, and a NonUniqueResultException in the replace method that is "only logged". The cause of the problem is this swallowing. A caller polling the queue sees 0 and concludes there is nothing to do. The surrounding transaction probably commits as though the write succeeded.

I am keeping the existing log line and stack trace in each catch and rethrowing the exception wrapped in a RuntimeException. The trailing fallback returns in the two query methods become unreachable, so they go. Keeping the catch blocks preserves the current log output. A runtime exception also needs no signature changes on the interface methods, and it probably lets a container or Spring transaction roll back. I am not introducing a dedicated exception type, because nothing in this class suggests one.

Edge cases: an empty queue must still give 0, and a uuid with no match must still lead to a plain persist through NoResultException, so I need to confirm that path is handled before the outer catch. A null or empty uuid must still store nothing and throw nothing. The javadocs need updating, and the "returns null" note on znajdzWszystko must be dropped. Callers that check znajdzWszystko for null or treat 0 as a safe default still need a look. Tests should check that a failing query makes the count, the listing and both write methods throw, and that duplicate uuids throw instead of silently storing nothing. They should also confirm the empty-queue and no-match cases behave as before.